The code casts `track.getLabels().get(0)` to `String` before storing it in the `explicit` column. The ID3 reading code does the same kind of thing with its frame-set lookups. These casts only restate types the collections should already carry. They add noise and hide type mistakes. They should go, and behaviour should stay the same.

In two places, the content-values builder and the track update routine, the database code writes the first label into the `explicit` column. Each time it casts `track.getLabels().get(0)` to `String`. If the labels accessor returns a typed list of strings, the cast does nothing. If it returns a raw list, the cast is the only reason this compiles. So I first need to confirm, or make, `getLabels()` return a typed string collection. The same applies in the track factory, where `getFrameSets()` and `getFrames()` need generic return types so that `getData()` and `getFrames()` resolve without the casts.

Keeping the casts and suppressing warnings is possible, but typed collections put the check at compile time. The `size() != 0` guard stays, so an empty label list still leaves the column unset. A test should store a track with labels and read the `explicit` value back unchanged. It should also cover a track with no labels.